The available-VAS widget currently writes its "ID" argument straight into the hosting screen's own default-args bundle. That changes the owner's arguments as a side effect. The widget should pass its ID to its view model while leaving the owner's bundle untouched.

In AvailableVasWidget I build MutableCreationExtras from the owner's defaultViewModelCreationExtras, or from CreationExtras.Empty. I then take extras[DEFAULT_ARGS_KEY] and fall back to bundleOf() if it is missing. When the owner has args, that is the owner's actual Bundle instance. Calling putInt("ID", type.id) on it writes into the owner's arguments, which is probably a fragment's or a nav entry's. Even though the view model is keyed by category name, several widgets on one screen would each overwrite the same "ID" in that shared bundle. Whatever else reads those args would see the last widget's value.

My fix is to copy the bundle with android.os.Bundle(it) before adding "ID". The copy still carries the owner's other entries. Building a fresh bundle that holds only "ID" would drop them, and the existing comment says keeping them is intended. The copy is shallow, which is fine because I only add a primitive. A test should check that the owner's args do not contain "ID" after composition, and that the widget's view model still gets both "ID" and the owner's other keys.